The purchase verifier writes to the purchase cache through an interface with an unclear name, and its method names hide what the calls do. "flush" does not say whether it persists, notifies or both. "removePurchases" applied to verified orders actually means clearing their backup (restore) status. "removeAllExceptRestore" and "updatePurchases" are equally vague. The verifier should use the cache's write-side interface, PurchaseCache, with names that state each step: notify a change, release restore orders, delete, query, set. Verification and restore behaviour must stay exactly as it is today.

The verifier gets its cache from PurchaseCacheManager.getCache(), which today returns a FaceRender. That name says nothing about purchases. The manager holds one PurchaseCache2 as both its read-side store and its write-side store. The PurchaseCache interface is being redefined as the write side of the purchase cache: held orders, their restore backups, and the notify-and-persist step after a change. The manager will implement it and getCache() will return it. The verifier's calls then have to follow the new names, and I want each name to match what the call means here.

Most of the mapping is one-to-one. flush becomes dataChanged in clearCache and removeFromCache. removePurchase becomes deletePurchase and still returns a boolean, so the notification still runs only when something was actually removed. findPurchase(orderId, purchaseToken) becomes queryPurchase with the same argument order. addPurchases in the restore-caching path becomes addRestorePurchases, which makes clear these entries are backup orders. updatePurchases(list, flag) becomes setPurchases(list, fromRestore): the query path passes false and the restore path passes true. The restore path keeps replacing the whole cache with the server-verified set, and an empty answer still empties it.

filterOrderCache needs the most thought. Today it calls removePurchases on the verified list, reads getCachedPurchases, drops the verified entries from that list, and passes the rest to removeAllExceptRestore. Under the new names, the first step is releaseRestorePurchase on the verified orders, which states the intent. The read becomes getValidPurchaseList. The leftover orders go to removePurchases. The name removePurchases therefore moves from the first step to the last one, so I need to check that the manager and PurchaseCache2 really delegate each new name to the old behaviour. Otherwise this stops being a pure rename. That check probably belongs in the manager and cache implementation rather than here.

Some edge cases must keep working. getValidPurchaseList returns null when not logged in, so the null check stays. removeAll still mutates the list the cache hands back, so the cache must keep returning a list that is safe to change. The verified list is still copied before setPurchases, because the same list object then goes to the listener. BillingManager and any other getCache() callers must move to the new names too, including its BILLING_UNAVAILABLE branch, which clears and then calls dataChanged.

Tests should pin down the following. filterOrderCache releases restore status on the verified orders and removes only the cached orders that were not verified, and it removes nothing when the valid list is null or nothing is left over. removeFromCache calls dataChanged only when deletePurchase returns true. The restore path calls setPurchases with fromRestore true, also for an empty result. The query path passes false, and only when needFlush is set.